AppHelpers is built on a set of in-house wrapper types and utility objects: a receiving channel, an object vector, an overscroll handler, a modifier chain, bundle and media helpers, string helpers and a reflection helper. Each one duplicates something that Kotlin, kotlinx.coroutines, Compose or the Android framework already provides. Callers holding a real ReceiveChannel, MutableVector, OverscrollEffect or Modifier cannot pass it in without converting it first. The helpers should accept and use the standard types and APIs directly, and their observable behaviour should stay the same, so that these wrappers can eventually be removed.

The companion helpers currently reach everything through project-local shims. mapInto writes into an ObjectVector. cancelChannel takes a ReceivingChannel. overscrollModifier is an extension on ModifierChain that takes an OverscrollHandler and calls effectModifier() as a function. The bundle builder goes through BundleBinderCompat.putBinder and MediaInfo.putSize/putSizeF. The system-property reader parses with StringNumbers.toLongOrNull. The extracted-text code checks for a newline with StringUtils.contains. The dex check calls ReflectUtils.invokeStatic(Class.forName("dalvik.system.DexFile"), path), with the method name buried in the helper. None of these shims does anything the real library call does not, and they force every caller onto their types.

The fix is to swap each one for its real counterpart. MutableVector<Any?> and ReceiveChannel<*> come straight from Compose and kotlinx. Bundle already has putBinder, putSize and putSizeF. String.toLongOrNull and String.contains(Char) are stdlib. For the modifier I could rewrite every signature to say Modifier, but importing androidx.compose.ui.Modifier under the alias ModifierChain keeps the existing extension declarations readable and untouched. Compose's OverscrollEffect exposes effectModifier as a property, not a function, so the call site drops the parentheses.

For reflection I am moving to the splitcompat ReflectionUtils class. Its invokeStatic takes the method name explicitly, so the call passes "isDexOptNeeded" next to the class. That is clearer than a helper that silently knows which method to call. ReflectionUtils.invokeStatic looks the method up by name with a single String parameter and wraps any failure in IllegalStateException. So a missing method or an invocation error surfaces as that exception and is not caught. The catch here stays limited to ClassNotFoundException, which Class.forName throws before the helper runs, so a missing DexFile class still yields false. The arguments are evaluated in order, so the class lookup happens before sourceFile!!. A null sourceFile therefore throws NullPointerException only when the class exists. That matches what the existing comment describes.

I want the other behaviours to stay as they are. cancelChannel should still pass a null cause as null, pass a CancellationException through unchanged, and wrap anything else while keeping it as the cause. Only the parameter type changes. The system-property path should still raise the same "unrecognized value" error when parsing returns null and still apply the min/max bounds. The single-line flag should still be set exactly when the text holds no '\n'. The bundle builder keeps its IllegalArgumentException for unsupported value types.

Callers that build ObjectVector, ReceivingChannel or OverscrollHandler instances to hand to these helpers will need updating. I still need to go through the project for those call sites. The old shim classes can probably be deleted once nothing else imports them, which also needs a check. Bundle.putSize and putSizeF are framework methods tied to a minimum API level, so the module's minSdk is worth confirming.

Tests should pin down the following. A Bundle built with an IBinder, a Size and a SizeF reads the same values back. cancelChannel run on a real channel with a null cause, a CancellationException and a plain exception gives the expected cancellation cause in each case. The property reader handles a numeric value, a non-numeric value (error) and an out-of-range value. The extracted text carries FLAG_SINGLE_LINE only when there is no newline. mapInto fills a MutableVector in source order. The dex check returns false when DexFile is not on the classpath, which is the normal case in a JVM unit test.